The Robolectric tests for the mine tab (settings, tasks, playing a game) each carry their own copy of the same plumbing. They log in through the WeChat screen, search a view tree for a text, dig through started intents for a given activity, reset process-wide state by reflection, and clear the WeChat account afterwards. The copies already differ slightly, for example in whether a null intent is handled. I want these tests to read as what a user does, with that plumbing written once and shared, so new screen tests stay short and behave the same way.

SettingsTest's `@Before` currently clears `MineTaskFragment.instance` by reflection and nulls `Constants.token`. It then sets a WeChat account on `UMShareAPI`, builds `MainTabActivity` and taps the mine tab. An `@After` sets the WeChat account back to null. A private `logIn()` loops over `shadowOf(main).getNextStartedActivity()` until it finds the `LoginActivity` intent. It builds that activity, clicks `iv_wechat`, and waits until the session is logged in and the login screen is finishing. `settingsIntent()` clicks `iv_setting` and runs a similar loop for `SettingActivity`. There is also a private recursive `find(View, String)` that walks a `ViewGroup` for a `TextView` with exact text.

MineTaskTest and PlayGameTest contain near-identical versions of all of this, and the copies have already drifted. The login loop in SettingsTest stops on a null intent. MineTaskTest's `while` loop has no null check. SettingsTest's settings loop dereferences `next` without checking it either, so a missing `SettingActivity` shows up as a NullPointerException rather than a clear failure. With three copies, every fix has to be made three times.

I am putting these actions in one shared test helper in the `mixed` package, which the tests import statically. `wechatLogIn(main)` goes from the mine tab through the login screen back to a logged-in session. `started(main, SomeActivity.class)` returns the started intent for that activity. The text lookup and small utilities such as installing a fake package live there too, so PlayGameTest loses its hand-built `PackageInfo`. I prefer plain static helpers to a base test class. The tests differ in setup: MineTaskTest keeps the `ActivityController` for `pause().resume()` and SettingsTest does not. Static helpers let each test keep its own `@Before` and only call what it needs. `tapMenu` stays local, since it is specific to settings. It probably now relies on the shared text lookup, which is worth confirming when it compiles.

The reset of `MineTaskFragment.instance` and `Constants.token`, and the `@After` that clears the WeChat account, leave all three tests. That state lives as long as the process, so I must not simply drop it. The reset has to happen before every test somewhere common: in the shared helper, a test application, or a rule. I still need to check which of these the other changed files use and that it runs for every test class, not only these three. Otherwise a token from a previous test could make the mine tab skip the login screen, and `wechatLogIn` would then search for a `LoginActivity` intent that never comes.

The shared `started` helper should fail clearly when the wanted activity was never started, rather than throwing on a null intent. `wechatLogIn` should skip unrelated intents queued before the login screen. It should also keep waiting on both the logged-in session and the finishing login activity, as `logIn()` did. Each test still sets its own WeChat openid in `@Before` ("wx-setting19" here), so the accounts stay distinct between classes.

What has to hold afterwards is that the existing tests behave exactly as before. `signingInTwiceOnOneDayIsRefusedTheSecondTime` should still log in from the mine tab, open settings, tap 每日签到 and get the SweetAlert dialog. The MineTask and PlayGame tests should pass unchanged in intent. Running the three classes in one JVM, in any order, is the real check that the moved reset still isolates them.